The app still builds against the old Android support library, which stops it from being moved onto AndroidX. The activities need to be migrated to the AndroidX equivalents. The `Device` bean has also moved to a device-control package, and these activities need to reference it there, so the project compiles again.

This activity extends FragmentActivity through `android.support.v4.app`. Other activities in the same package are switching to `androidx.fragment.app` and the ViewPager's AndroidX home. Leaving this one on the support import would mix both libraries, and it probably won't compile once the support dependency goes. The swap is mechanical: the class name and the API it exposes stay the same, so nothing in the class body should need changing. I could keep the support library alive with jetifier, but that only delays the migration. Updating the import directly is cleaner.

The `Device` bean now lives in `com.syvovio.superapp.devcontrol.bean`. Code that relied on it sitting in the same `activity` package needs an explicit import, and this file probably uses `Device` somewhere, so I add that import. I should still grep for any remaining `com.syvovio.superapp.activity.Device` references. A clean build is the main check, plus a quick launch of this screen to confirm the fragment lifecycle still behaves.